Under Robolectric the app's screens run in non-touch mode, so list views act as if driven by a keyboard or trackball and keep a selected row. On a real phone the screen is used by touch and lists keep no selection. Tests should see the same touch-mode behaviour a phone user gets.

AppTestSupport.server() is the shared setup used by the screen tests. Today it grants READ_PHONE_STATE on the application and starts PortalServer, and it does nothing about input mode. Robolectric's instrumentation starts out of touch mode, so ListView and similar widgets can hold a selection and draw or react as if a D-pad were in use. Tests that click rows in the news, picture and live lists could then see behaviour no phone user gets.

The cleanest fix is to put the instrumentation into touch mode before any activity is created. I get it from the ActivityThread that RuntimeEnvironment.getActivityThread() returns and call setInTouchMode(true). Doing it per activity or per view would miss windows opened later. Doing it inside server() keeps it in the one place every test already calls. I also need the ActivityThread import and a short doc comment that explains why. Row-clicking tests, such as the picture and live ones, should confirm that lists behave without a selection.